In TaotieActivity, the onNewIntent override names its parameter dinnerIntent, as if every incoming intent were a dinner request, when it may be any intent. The parameter should have a neutral name, so that readers stop assuming something the code only checks later.

Right now onNewIntent receives dinnerIntent and calls super with it. It then checks that the intent is non-null and has the "extra_action" extra. If that extra equals "cn.talsarel.taotie.action.DINNER", it calls setIntent. So the dinner-specific meaning only applies after the check. Naming the parameter after that case misleads anyone reading the null and extra checks. I'm renaming it to intent, the conventional name for this override, and updating every use within the method. Behaviour doesn't change: same null guard, same extra key, same action comparison, same setIntent call.

I'm not restructuring the method, for example by flipping the equals call onto the constant string, because this is a naming cleanup and a logic change would muddy it. The same kind of naming tidy-up is going through other activities at the same time. Nothing outside this method refers to the parameter name, so no other code needs updating, and there's no new behaviour for a test to pin down.